The shortcut-pinning coroutine still depends on the app's home-grown coroutine scaffolding: its own suspend-function interface and its own Unit value. Other coroutine bodies are moving onto the standard Kotlin coroutine types. This one should do the same, so that it works with the shared suspend-lambda base and with real continuations. Pinning a shortcut should behave exactly as it does today.

PinShortcutCoroutine extends SuspendLambda and implements the app's own SuspendFunction interface. Its invoke casts the first argument to Provider2 and builds a fresh copy with create(continuation, scope). It runs invokeSuspend on that copy and returns Unit.a. The body of invokeSuspend asks the ShortcutManager to pin the shortcut only when the manager is present and reports isRequestPinShortcutSupported, and it also returns Unit.a. Other coroutine classes such as UriContentLoader and DownloadSaveJob now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The shared SuspendLambda base is itself a Continuation<Object> whose runTask hands Unit.INSTANCE to invokeSuspend. A leftover custom Unit would mix two "unit" objects on a single code path.

So I am switching the interface to the raw Function2 and importing kotlin.Unit, Continuation and Function2. Every Unit.a becomes Unit.INSTANCE. I am keeping the raw Function2, not a generic one, because the base class notes that its subclasses use the raw Function2. The Continuation cast in invoke now refers to the stdlib type. Any remaining users of the old SuspendFunction and Unit still need a look. A test should check that invoke returns Unit.INSTANCE and that unsupported launchers are skipped quietly.